The tab-switching handler in the main activity uses one-letter locals for the fragment it looks up by tag. Three branches call it `h`, even the announcement and task ones, and the person branch calls it `p`. This makes the code harder to read and suggests the names carry meaning that they don't. I'd like each branch to use one clear, descriptive name for the looked-up fragment, with no change to how tabs switch. The same cleanup applies to a vague one-letter name in the signing screen.

In `onTabSelect`, each of the four index branches asks `supportFragmentManager.findFragmentByTag` for its tag ("home", "task", "announcement", "person") and stores the result in a short local. If that is null, it creates a new fragment, assigns it to the matching field (`homeFragment`, `taskFramenet`, `announcementFrag`, `personFragment`) and replaces `R.id.fragment_container` with it. Otherwise it shows the existing one. Branches 0 to 2 call the local `h`, probably copied from the home branch, and branch 3 calls it `p`. Read alone, the names mislead: `h` in the task branch has nothing to do with "home".

I am renaming all four to `currentFragment`. Each local is scoped to its own `when` branch, so reusing one name causes no clash. Having the same name in every branch also makes the parallel structure easy to see. I considered tag-specific names such as `taskFrag`, but they would sit too close to the existing fields and could be mistaken for them. I am not pulling the branches into a shared helper here. That would be a refactor with behavioural risk, and this work is meant to be naming only. The `taskFramenet` spelling stays as it is, because renaming a field reaches beyond this method.

In `SignSealActivity`, the signer output `b` becomes `signData`, which matches the `signData` parameter key it ends up feeding through `signHash`. No logic, tags or transaction calls change, so behaviour should be identical. A check needs only to confirm that it compiles and that selecting each tab still creates the fragment the first time and shows the existing one afterwards.